In AppInfoManager the field called realm holds a RealmConfiguration, not a Realm, while init opens the actual Realm in a local named mRealm. This naming is misleading and breaks project convention. Anyone reading init can easily mix up the configuration and the open database handle. The names should say what each thing is, and behaviour must not change.

Today the class stores the result of RealmFactory.createConfiguration(realmName) in a field named realm. init then calls Realm.getInstance(realm) and keeps the open instance in a local named mRealm. It queries for the first AppLaunchRecord, begins a transaction, and creates a record with a seconds-based timestamp only when none exists. It always calls incrementLaunchCount, then commits and closes. The names are the only problem. The field reads like a Realm handle, and the m prefix on a local suggests a member. I'll rename the field to realmConfig and the local to realm, so the configuration and the live instance each carry the obvious name. Adding a prefix or some other scheme would just repeat the current confusion.

This is a pure rename. The transaction order, the first-launch check, and the close all stay as they are. Any other method in the class that reads the field, for example one that opens Realm later to read or update the launch record, probably has to switch to realmConfig as well. I need to search the file for every use of the field, because a missed reference won't compile. Any existing test of launch count or first-launch timestamp should pass unchanged. That is the only thing worth checking: init still creates one record on first run and bumps the count on every call.